In landscape the stock chart collapses the price and detail panels, so the quote summary is gone. Landscape should show one compact row with name and code, latest price, change, change rate, high, low and volume, so the key quote stays readable.

Today `setLandscape` hides `priceView` and `detailView`, but it never touches `nameView`. Its own comment says the name collapses, but the code leaves it showing, and the price and detail data disappear entirely in landscape. I want a separate single-line view that appears only in landscape. It goes right after `detailView`, is sized 4 * pad against the detail panel's 8 * pad, and is hidden by default. `setLandscape` then switches `nameView` and this row in opposite directions. I considered making `priceView` or `detailView` lay themselves out compactly, but that would mix two layouts into views whose portrait layout is already fixed. A separate row keeps portrait untouched.

The data is filled where `nameView` text is built. The name string comes from the existing null-name handling. Price, change and rate use the price color from `PriceFormat.getPriceColor(zxj, cp)`, and the name, high, low and volume are gray. The test asserts on child index 3, which probably depends on the insertion order in the constructor, so that order has to stay stable. The test should check the drawn text in landscape: name and code, 150.00, 0.50, +0.33%, "高 151.20", "低 149.00", and only the "量 " prefix, because the volume formatting is better not pinned.